The screen for choosing a project by name still builds its request parameters with the old parameter class from the common base HTTP package. The rest of the app's networking lives in the app's own HTTP package, where this class should now be taken from. This keeps one consistent request API and lets the old class go.

Right now `loadData` in `ChooseProjectByNameActivity` creates an `ApiParams` from `app.common.base.http`. It adds the `do` action `getProjectList` plus paging values, and then hands the params to the request code that uses `ApiUrls` and `RequestHelper` from `app.http`. This one screen mixes two HTTP packages. I am moving it onto the `RequestParams` type in `app.http` so that building params and sending the request come from the same place.

Because `addParam` is still called the same way, I only need to change the import and the local variable's type. The page number stays a string that starts at 1, and the literal "30" still has to track `pageSize`. I still need to check that `RequestParams` has an `addParam(String, String)` that encodes values the same way. I also need to check that whatever `RequestHelper` call takes these params accepts the new type. Other activities probably need the same swap. A test should confirm that the project list request still sends `do=getProjectList` with the same page and size values.